The four callbacks that Audio472459 creates for loading, track info, fallback and the error toast have numbered names like Audio472459$16 that say nothing about their job. They should have descriptive names so the screen's flow is readable, with no change in behaviour.

Today createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorToastRunnable each return an instance of a class numbered $16 to $19. Nothing at the call site says which one loads audio and which one shows a toast. I am giving each one its own package-level class named for its role. Each class keeps the same constructor shape as before: the activity, plus the AudioItem where one was passed. Moving the classes out means the fields they touch, such as loadErrorMessage, the info fields and trackInfoReady, plus helpers like finishTrackInfoLookup and prepareTrackInfoDialog, must be reachable from the package. I still need to check that.

The move must not change behaviour. onError sets loadErrorMessage only when the code is -3 or -1. A null TrackInfo gives empty strings for artist, album and year. The fallback calls prepareTrackInfoDialog before it fills the fields, while the track-info callback calls it after. That difference deserves its own look and is out of scope here. The old numbered classes should go, and I need to search for any leftover references. Tests should cover four things: the error codes that do and do not set the message, the null TrackInfo case, dialog 3 being removed and dialog 2 shown, and trackInfoReady ending up true.